The crypt wing structure code carries casts the compiler does not need: the generation lambda is explicitly cast to a consumer type, and the pieces accessor is reached through a detour via Object, with a comment claiming that detour is required. That comment is misleading. The code should read cleanly, with generation behaviour unchanged.

In the generation stub I pass the lambda to Either.left wrapped in an explicit cast to Consumer<StructurePiecesBuilder>. That cast is only there to pin the lambda's type. The GenerationStub constructor's parameter already gives Either.left a target type, so inference should type the implicit lambda without help. Once the cast goes, the java.util.function.Consumer import is unused and goes too. Further down, the scratch builder is cast to StructurePiecesBuilderAccessor through Object. A comment says this is needed to reach the accessor interface. Java accepts a direct cast from a non-final class to an interface, so the detour and its comment can go. I still need to confirm that StructurePiecesBuilder is not final, because otherwise the direct cast would fail to compile.

None of this changes behaviour. The same pieces list is kept, and best and bestOutcome follow the same betterThan rule. The check is mainly that the project still compiles and that wing generation places the same structures as before. I am making the same kind of cleanup elsewhere: the lerp arguments, the constructor handle call, the sound event, and the IOwned cast.